In RechargeDialogFragment, the dialog window's transparent background is set with `new ColorDrawable(0)`, a bare magic number that only a comment explains. Other dialogs already write the same thing as a named transparent colour. This dialog should state its intent the same readable way, and its look should not change.

RechargeDialogFragment sets up its window by clearing the decor view padding and setting `params.dimAmount` to 0.7f. It then calls `setBackgroundDrawable(new ColorDrawable(0))` and applies the attributes. The literal 0 is ARGB 0x00000000, so the colour is fully transparent, but the reader has to rely on the comment to know that. NonCatchDialogFragment already uses `Color.TRANSPARENT` for the same purpose, and I'm making the same cleanup in LuckyCatchDialogFragment, so it makes sense to use the named constant here too.

`Color.TRANSPARENT` has the value 0, so the drawable and the rendering stay the same, and the 0.7 dim still takes effect because `setAttributes` runs afterwards. I need to import `android.graphics.Color` and reword the comment so it no longer talks about the literal. No behaviour test is needed. A visual check that the dialog still shows only the layout's own background over the dimmed screen is enough.